When the platform config enables splash screen support, our base activity shows its launch splash through a project-specific helper. We want it to use the standard AndroidX core splash screen library, so launch behavior follows the platform API and we stop relying on a custom implementation.

Right now BaseActivity.onCreate checks CubePlatformConfig.supportSplashScreen() and, when it is true, calls SplashSupport.Companion.install(this) before super.onCreate, under the comment about a custom white screen. I want to swap that for installSplashScreen() from androidx.core.splashscreen. It is an extension on Activity that has to run before super.onCreate, and the existing call already sits in that spot, so I keep the gate and the order exactly as they are and only replace the call and its import.

Other files need changes too. The build probably needs the core-splashscreen dependency added. The launch theme should probably extend Theme.SplashScreen and set postSplashScreenTheme, otherwise installSplashScreen can fail at runtime. The old splash package may then be unused and can be checked for removal. A test should cover both states of the flag: when it is on, the activity starts and the splash hands off to the app theme; when it is off, installSplashScreen is never called.